Main holds two service connections whose classes are called MainServiceConnection and MainServiceConnection2. The names say nothing about which one drives the ss screen and which one the sg screen, so readers have to open each class to find out. The classes should carry names that say what each connection is for.

In Main, ssConnection is created from MainServiceConnection2, and once bound its onServiceConnected calls owner.updateSsDuration(). sgConnection is created from MainServiceConnection and sits next to the sg seek bar, handler and time views. The trailing "2" is all that tells the two apart, and it says nothing about what each does. Renaming each class after the duration it refreshes makes the pairing plain: MainSsDurationConnection for ss and MainSgDurationConnection for sg. I'm choosing renames over merging the two into one parameterised connection because the classes differ in what they call on Main. Keeping them separate keeps each callback simple.

Each class moves to a file matching its new name, and its constructor is renamed with it. Its doc comment now says "ss duration" instead of the vague "search duration". In Main, only the two field initialisers change, and the field names stay the same. I still need to search the rest of the project for any other references to the old class names. There is no behaviour change to test, so a clean compile is the check.